In NotificationsController, getLastInfoBar fetches the last info bar through an opaque helper called with a bare index argument. Nobody reading it can tell it picks the last element. It should plainly return the final entry of the container's info bar list, and null when there is none.

Today getLastInfoBar checks that mInfoBarContainer is non-null and that hasInfoBars() holds. It then wraps mInfoBarContainer.mInfoBars in Collections.unmodifiableList and passes that list, with the literal 1, to NetworkType$EnumUnboxingLocalUtility.m. It casts the result to InfoBar. What that helper does with the 1 is unclear from the call. I read it as "element at size minus one" only because of the method name. I'll replace the call with a direct List.get(size() - 1) on the unmodifiable view. That means importing java.util.List and dropping the now-unused NetworkType import. I'm not adding a new utility, because a one-line indexed get is clearer than any wrapper.

The hasInfoBars() guard is what prevents get(-1) on an empty list. I'm assuming it means mInfoBars is non-empty, and that still needs a look. A test should cover three cases: a null container returns null, an empty container returns null, and with several info bars the last-added one comes back. Other callers of that helper elsewhere probably need the same treatment.